The bottom navigation bar on the main screen can vanish for good. If the user opens a product from the home tab, which slides the bar away, and presses back before that slide finishes, the bar stays hidden on the tab. The bar should always be visible again after returning to the tab.

Today showBottomNavigation returns early whenever bottomNavigationView.isVisible is true. That early return is meant to make repeated show calls harmless. During a hide slide, though, the view is probably still VISIBLE while its translation animates away. So a show call that arrives mid-slide does nothing, and the hide animation runs on to the end and leaves the bar off-screen or gone. The fix is to cancel whatever animate() is running on the bar at the start of showBottomNavigation, before the early return. The early return should also require translationY to be 0f, so that a bar left part-way down is brought back rather than skipped. I prefer this to adding a flag that tracks the hide state, because the view's own animator and translation already say whether the bar is in place. The cancel also affects any show animation already running, but the normal path then starts a new one. A likely companion change in the same class: the story deep link id should be read from uri.lastPathSegment to match the other hosts.

The test opens home and clicks the first product in the first category row, which starts the hide. It then presses back at once through the activity's onBackPressedDispatcher. It idles the main looper for one second so any animation finishes. Finally it checks that main.binding.bottomNavigationView.visibility is View.VISIBLE.